NumberReel is hard to read. Its constructor calls its second argument `listener`, but that object is the sound the buttons play when clicked. It is handed straight to both ButtonActor cards, numberRumble and comingSoon. The name suggests a click callback, which misleads anyone wiring up or changing the reel. The constructor body and the touch hit-test are also full of `(b_2)` casts that add noise without saying anything. The wanted outcome is clearer names and less clutter, with no change to layout, tweening or which button a touch lands on. Neighbouring classes are getting the same kind of naming cleanup.

NumberReel's constructor builds three things. First, a looping normalTween that holds the number rumble ButtonActor. Second, two label images. Third, a hidden comingSoonTween that holds the coming soon ButtonActor. Both ButtonActors get the same `b` argument, named `listener`. Elsewhere a `b` is played with `b()` and stopped with `c()`, and CountdownTimer is renaming its `b` fields to tickSound and alarmSound. So this argument is almost certainly the click sound, not a callback, and I'll rename it `clickSound` to match. Only the parameter and its two uses change. ButtonActor's own signature stays as it is.

Every `a(...)` call on the group and on the tweens casts its actor to `b_2`. So do both loops in the hit-test, over `D` and over `((f)actor).u()`. The actors passed in are TweenActor, ButtonActor and `h`, and the group API probably takes `b_2` already. The child lists are probably typed to `b_2` as well. I'll drop the casts rather than add local variables of type `b_2` or other wrappers, because the plain form reads as it means. Removing a cast can change which overload is picked. Before I finish I'll check that `a` has no other overload that a TweenActor or ButtonActor argument might now resolve to. I'll also check that `D.get` and `u().get` return `b_2` and not Object. If either list is raw, the casts have to stay on the loops.

Nothing here should change behaviour. The hit-test still walks from last to first. It still skips actors whose `n` or `o` is false, still maps the point into P, and still returns the last ButtonActor child of a group. A test should pin that down. A touch inside the number rumble card returns numberRumble. A touch while comingSoonTween is hidden must not return comingSoon. The click sound still plays on release.